The API classes that call the SDK's networking layer, such as the countdown config request, are hard to read and maintain. Every request is built through a chain of methods all called `a`, the callback type is `b`, and results are reported with `f.a`. Nothing in the call reveals which call sets the URL, which sets the method, and which are the success and failure handlers. The goal is for these request sites to read clearly while sending the same requests and delivering the same results to callers.

Right now `requestBaseConfig` builds an empty JSON body and appends `prdid` to the queryBaseConfig URL. It then runs a chain on `com.obraren.sceneadsdk.net.e.a(appContext)` in which every step is `.a(...)`: the body, the URL, method 1 for POST, a success lambda, an error lambda, and two bare `.a()` calls that probably build and send. The success lambda parses into `CountdownConfigBean`. A null bean goes to `f.a(callback, "")` and a non-null bean goes to `f.a(callback, responseBean)`. The error path logs the message and passes `volleyError.getMessage()` through `f.a`. Overloading is the only thing that tells one step from another, so a reader has to know argument types just to follow the flow.

I'm moving the file onto the descriptive networking API that the sibling API classes are also being moved onto. The callback type becomes `RequestCallback`. The builder calls become `NetRequest.builder`, `json`, `url`, `method`, `success`, `fail`, `build`, and `send`. Outcomes are reported through `RequestCallbackHelper.success` and `.fail`. The public signature of `requestBaseConfig` changes its callback parameter type, so every caller has to pass a `RequestCallback`. I still need to check that those callers are updated in the same change.

Behaviour has to stay identical. The method stays POST (1), the URL is unchanged, and the body is still empty. A null parse still counts as a failure with an empty message, and Volley errors still forward their message, which may be null. A test should check that a null bean calls fail with "", that a valid body calls success with the parsed bean, and that an error calls fail with the error's message.